Whatever Google Play reports about the user's purchases lives only in memory inside the purchase repository. Nothing reaches the app's database, so the purchase table and the weekly, yearly and lifetime entitlement tables never reflect what Play says. Play's report should be recorded there.

Today the Koin `databaseModule()` is empty, so nothing in the graph provides an `AppDatabase`. `repoUseCaseModule()` builds `PurchaseRepository` with only `androidContext()`. The repository keeps owned SKUs in a set and posts a boolean, and writes nothing. To persist, it needs the database handed in. I am changing its constructor to take an `AppDatabase` and having `addOwned` record the owned purchases' JSON and the three entitlement flags. The write runs on the database's query executor inside a transaction, so it stays off the main thread.

I build the database once as a Koin `single` with `Room.databaseBuilder(androidContext(), AppDatabase::class.java, "app_database")` and pass it with `get()`. I could construct it inside the repository, but a shared singleton means every consumer, and a test resolving it through Koin, reads the same instance. The build has no `allowMainThreadQueries`, so any main-thread reads elsewhere probably need a look.

A test should go through the store flow, then poll each entitlement table's `entitled` column for row `id` 1, since the write is asynchronous. It should confirm an unpaid user stays unentitled.